On the study details screen, switching the time range or source quickly, or refreshing while an earlier request is still in flight, can leave the list showing results for a filter that is no longer selected. A slow earlier response can also overwrite newer data or flip the page into an error state. Only the response for the most recent request should affect what the page displays.

The load method in StudyDetailsActivity resets no-more-data on mRefreshLayout, marks the network start time, and calls RequestUtil.getStudyDetails with the current timeType, source, mPage and pageSize. The callback applies whatever comes back. In success it handles a null result by closing the refresh and disabling load-more, and otherwise fills the rows. In fail it calls showContent(true). Nothing ties a response to the request that produced it. If two requests overlap, whichever returns last wins, and that may be the stale one. Cancelling the earlier call would be cleaner, but I can't tell whether RequestUtil exposes a cancel handle, so I'd need to check that first. A per-activity sequence counter is self-contained. I increment it before each request, capture the value in a final local, and have both callbacks return early if it no longer matches mRequestSeq.

I keep setNetWorkEndTime(3) ahead of the check so every start mark still gets paired with an end mark for the performance reporter. One risk: a stale response now skips finishing the refresh or load-more animation. That is probably fine, because the newer request's callback will close it. A test should fire two requests, complete them out of order, and confirm that only the later one's data or failure reaches the list.